The charger map fragment leaks work after its view is torn down. Its subscriptions keep firing until the fragment itself is destroyed: the login-triggered cache refill, the active-session listeners and the general disposables. Callbacks can then run against a dead view and stack up on every view recreation. Everything view-scoped should stop in onDestroyView.

Right now the login listener is registered with userManager.EventUserLoggedIn.register and its handle is thrown away, so initCaches keeps running on every login even after the view is gone. Each time onCreateView runs again, another listener is added. registerSubscriptionListeners puts its subscriptions into activeSessionListener, and the comment says that container is disposed only in onDestroy. The shared disposables also live until onDestroy. onDestroyView only clears locationDetailsViewModel today.

I'll keep the login registration's handle in mSubs. In onDestroyView I'll dispose every entry that is non-null and not already disposed, then empty the list. I'll call clear() on disposables and activeSessionListener rather than dispose(). That way the same containers stay usable when the view is recreated, and onDestroy still disposes them for good. I'll also call mViewModel.onCleared() behind a null check, and update the comment next to registerSubscriptionListeners. A test should recreate the view, fire a login, and confirm that initCaches runs once per login and not once for every listener left behind.